The text view factory that ViewSwitcher uses for style 0 picks its text colour through a helper, ThemeColors.getColor, that sits in the app's permission package, and it reads a lock object from PermissionChecker that it never uses. The goal is for the colour lookup to go through the standard AndroidX color API, without the stray lock read. The imports should also follow the helper package that has moved. Views must look the same as before.

For style 0, makeView builds a single-line, end-ellipsized TextView with the Body2 appearance. It resolves R.attr.text_color_normal to a resource id with BackgroundTaskDispatcher.resolveAttribute, then reads PermissionChecker.lock into a local that nothing uses, and passes the id to ThemeColors.getColor. Colour lookup does not belong in a permission class, and the unused lock read adds noise. ContextCompat.getColor already turns a colour resource id into a colour int for a Context, so I call it directly and drop the lock local and both permission imports. I also point BackgroundTaskDispatcher at its app.util package. The other places that use this same pattern, such as DrinkProgress and ScheduleActivity, are being moved to ContextCompat in the same way, so the code stays consistent.

The non-zero style branch uses Resources.getColor, and I leave it alone. I only update its comment so it names ContextCompat. Before switching, I still need to check that ThemeColors.getColor had no extra behaviour beyond a plain colour lookup, because ContextCompat would not keep anything extra. A test should check that a style-0 view gets the colour resolved from text_color_normal, is single-line with END ellipsize, and that each makeView call returns a new instance.